Message handlers in the activities match raw integer codes such as 2097217, 2097176 and 2097247. Nobody can tell from reading which request or event a number stands for. A typo produces a wrong value that compiles without complaint. Each code should read by name, so handlers and senders are clearly tied together.

In ChooseThemeActivity, handleStateMessage compares msg.what to the literal 2097217. On a match it casts msg.obj to the topic list and calls refreshTopicList. The number itself tells the reader nothing. The same habit shows up across the app: ChooseThemeActivityNew uses the identical literal, and other screens switch on or send 2097176, 2097247, 2097255 and more. The real meaning of each value lives in a shared constants holder, FusionCode. The logic classes probably already take their codes from there, but the UI compares against copies of the numbers. If a value changes in one place, the handlers quietly stop matching.

The fix is to import FusionCode here and compare against FusionCode.GET_THEME_TOPIC_SUCCESS. I do the same for every other activity so that senders and receivers share one name. A local constant in each activity would only repeat the duplication. Nothing changes in behaviour as long as each constant keeps the literal value it replaces. That needs a check per code, especially for GOTO_HOMEPAGE, NOTIFY_MSG_LIST and ACTIVITY_ON_PAUSE, since handlers in other activities receive them. A test should confirm that GET_THEME_TOPIC_SUCCESS still equals 2097217 and that the topic list still refreshes.